When a download's expected size is an exact multiple of the chunk size, the chunked downloader requests one extra chunk whose range is inverted (for example "3000-2999"). Downloads of such sizes should request only the chunks that actually cover the file, so that the request is valid and the download works.

The loop in ChunkedDownloader walks chunk starts with (0..expectedSize).step(bytesPerChunk). Because that range includes expectedSize itself, a size that divides evenly by bytesPerChunk produces a final start equal to expectedSize. The end is min(start + bytesPerChunk - 1, expectedSize - 1), so that last range comes out as "3000-2999". The existing comment even says so. Meanwhile numOfChunks is computed with ceil and gives 3 for 3000 bytes, so the loop makes one more range than that count. The server probably rejects an inverted range, or at least answers it in a way the callers don't expect.

The fix is to make the range exclusive of expectedSize with 0 until expectedSize, so starts stay below the size. This is better than dropping the last element or adding a check on start, and it lines up with numOfChunks. I'll update the comment too. The end formula stays as it is. I still need to check that expectedSize of 0 is handled where numOfChunks is used, because the loop now produces nothing for it. Tests should cover an exact multiple, a non-multiple such as 2500, and a size smaller than one chunk, and assert the exact list of ranges and that the count matches numOfChunks.